The user card's view model exposes the mic button's state under a name, micOn, that suggests "microphone is on". In fact it holds whether the user is muted: it is filled from RoomSeat.isUserMuted and passed to RoomSeat.setUserMute. The name and its comments should say what the value means, so nobody inverts it by mistake. Behaviour must stay exactly the same.

In RoomUserCardVM the ObservableBoolean micOn is set to muteFlag && RoomSeat.isUserMuted(userId) when the card loads. initOtherInfo sets it to false when there is no mic info and to RoomSeat.isUserMuted(micInfo.userId) otherwise. The binding mirrors it into micButton's selected state. On click (case 11) the binding passes view.isSelected() to toggleMicMute. That method sets the flag to !muted and then passes the new value to RoomSeat.setUserMute. Every writer and reader treats true as "muted", so the name micOn reads backwards. The comment "micOn is the inverse of muted" makes this worse. That confusion is the real problem, and the logic itself is consistent.

I rename rather than invert the values, because inverting would have to touch every writer, the selected-state binding and the setUserMute argument together, all for no change in behaviour. The new name is userMuted. The rename reaches the property, the getter the binding calls (getUserMuted), the local in executeBindings, and the comments in both files. The layout's binding expression probably refers to the property too, and still needs a look. A test should pin down three things: the mic button is selected exactly when the user is muted, a click passes the pre-click state, and setUserMute receives its inverse.